The floating-menu views look up their resources through several different ResUtil helpers. Layouts go through getIdentifier, and in one view through getId. View ids and dimensions go through getIdByName. Having three or four entry points for the same job makes the views inconsistent and harder to maintain. Every resource lookup in these views should go through a single helper, and each view should behave exactly as it does now.

HuoNoticeView resolves resources two ways today. initView inflates its layout with ResUtil.getIdentifier(context, "layout", name). It finds closeText and contentText with ResUtil.getIdByName(context, "R.id..."). The configuration-change path reads the horizontal margin with getIdByName(activity, "R.dimen..."). The sibling views repeat the pattern: HuoGzhView, HuoVerifyView, HuoBingdingView, and HuoPwdForgetView, which uses getId for its layout. The plan is to route everything through one ResUtil.getResId, overloaded for both call shapes: a type plus a bare name, and a single "R.type.name" string. I keep both shapes rather than rewriting every call into one form, because that would touch every string literal and risk typos in resource names. Only the method name changes, so the arguments stay the same.

getResId has to return the same ids the old helpers did. That includes their behaviour when a name is missing, which probably means returning 0. If it differs, inflate or getDimension would throw instead of failing the way they fail now. The old helpers may still have callers elsewhere, so I need to check before deleting them. A test should inflate each view, confirm that findViewById returns non-null views, and confirm that both margins come out equal to the dimension value after a configuration change.